The LiveChannel entity's fields are being renamed. The title becomes name, the per-channel type list becomes types, and the programme list and cached current programme take new names. The favourite-list adapter still reads the old fields, so it needs to move to the new names and keep the same row text and selection behaviour.

Today bindHolder sets the row title from channel.title. When the holder has a tagView and channel.channelList is non-null, it marks itemView selected if channelList contains LiveType.FAVORITES. The entity now exposes name and types instead, and the channel-panel and programme adapters are moving to the new names at the same time, so this adapter has to follow. I am keeping it a straight rename and not reworking the logic. The null guard on types stays. So does the existing gap where a layout with no item_favor_tag view leaves a recycled holder's selected state untouched. The comment calling that out should keep matching the code.

Other callers of title or channelList probably still need a look across the project. A test should bind one channel whose types include FAVORITES and one whose types do not. It should check the displayed name and the selected state for each, and it should also cover null types.